The women's hot ranking fragment, and its sibling rank-list fragments, refer to the pull-to-refresh widget, the RecyclerView scroll listener, the HTTP callback and the JSON parser through short, unclear names. Examples are SwipeRefreshLayout.b_2, methods called a() and b(), b.a.a.b_2 and com.alibaba.a.a_2. These names do not match the public API of those libraries. The fragment probably fails to build, or its overrides are never called. The fragment should use the libraries' real public classes and methods. Refresh, first-page load, paging and failure handling should behave exactly as they do now.

WoMenHotRankFragment has a familiar flow. A swipe-refresh listener checks NetWorkStateUtils.isNetworkAvailable. When that returns 0, it shows a toast and stops the spinner. Otherwise it reloads. The first-page request calls BookStoreManager.getBookRanking with "2", the user id, "0", null, the current page and PAGE_LIMIT. On success it parses a BaseBean and treats only "0000" as success. It then parses the object string into a BookRankItemBean list, clears mList and adds the new rows. The spinner is stopped after the try/catch. On failure it shows the reload view and calls the super method. A scroll listener asks for more rows when the list is idle and lastVisibleItem equals mList.size(). requestMoreData then appends the next page.

The logic is fine. The problem is the names it is written against. The listener is declared as SwipeRefreshLayout.b_2 with a method a(). The spinner check is mRefreshBg.b(). The HTTP callback is b.a.a.b_2<String> with two overloads called a. The scroll listener is RecyclerView.l, again with overloads called a. Parsing goes through com.alibaba.a.a_2.a and .b. None of these match what the support library, okhttpfinal or fastjson actually declare. Every @Override here probably fails to compile. Even if it compiled, the framework would call onRefresh, onSuccess and onScrolled, not these methods.

I will map each name to the real API by matching signatures, not by guessing. The no-argument refresh method becomes SwipeRefreshLayout.OnRefreshListener.onRefresh, and b() becomes isRefreshing(). The callback becomes cn.finalteam.okhttpfinal.BaseHttpRequestCallback<String>. Its a(String) becomes the protected onSuccess, and a(int, String) becomes the public onFailure. The super call stays in place so the base class still does its own failure handling. The scroll overloads are told apart by arity. The (recyclerView, newState) one is onScrollStateChanged and the (recyclerView, dx, dy) one is onScrolled, each still calling super. Of the two parser calls, the single-object one becomes JSON.parseObject and the list one becomes JSON.parseArray. That needs imports for BaseHttpRequestCallback and com.alibaba.fastjson.JSON. I could add local adapter classes that keep the short names compiling, but that hides the real contract and would have to be repeated in every fragment. Using the library types directly is simpler.

Behaviour must not shift in the process. The visibility modifiers stay as they are: protected for onSuccess, public for onFailure and the scroll methods. The call that stops the spinner stays after the catch, so a parse exception still ends the indicator. If parseObject yields null, getResult throws into the empty catch, as it would now. In requestMoreData, onFailure changes nothing, so the same page is requested again on a later scroll. Mixing up the two scroll overloads would be easy to miss, so that mapping needs care.

The same pattern runs through the sibling rank fragments: MenSaleGoodFragment, MenHotRankFragment and WeekListRankFragment. They get the identical renames and imports, and their own getBookRanking or getBookStoreRank arguments stay as they are. Other places in the project probably use the same short names and still need a look. Any shared base class or adapter that references b.a.a.b_2 would fail the same way.

First, the module has to compile with no leftover short names in this fragment. On a device, pulling to refresh with the network off should show the toast and stop the spinner. A successful first load should replace mList rather than extend it. A failed first load should show the reload view. Scrolling to the end of an idle list should append the next page. Each of these shows that the framework now reaches the renamed overrides.